Requesting a ticket barcode from Flutter fails when the ticket id is a small number. The method channel delivers such an id as an Integer, and the plugin's cast to Long throws. Any integer id the host sends should be accepted and used to fetch the barcode.

In the "requestTicketBarcode" branch, the plugin reads argumentsMap["id"] and casts it straight to Long before passing it to flutterTicketManager.requestBarcode. The comment there assumes the id always arrives as a Long. That assumption is wrong. The standard codec decodes a Dart int as an Integer when it fits in 32 bits and as a Long only when it is larger. Typical ids like 42 therefore arrive as Integer, the cast throws ClassCastException, and no barcode request is ever sent. I could make the Dart side send a string, as other ids do, but that changes the contract for every caller. Casting to Number and calling toLong() covers both Integer and Long without changing what the host sends, so I'll do that and correct the comment.

The test should call requestTicketBarcode with the plain Int 42 against a fake QRCode endpoint. It should check that the request body carries {"Id":42} and that the returned QR code string comes back to the caller.